Social-platform sign-in does not build against the current account model. The screen that turns a social platform's user data into a signed-in account still fills fields under names the account object no longer has, and it attaches the loading dialog's timeout listener through an old method name. Social login should produce an account with the same fields as the other login paths (user name, id, nickname, avatar, platform, Q and T) so it builds and stores the account consistently.

When social sign-in finishes, the success path copies a `SocializeUserInfo` into a new `AccountInfo`. It uses `displayName`, `id`, `nickname`, `icon`, `socializeType`, `oInfo` and `qInfo`. `AccountInfo` now carries `userName`, `userId`, `nickName`, `avatarUrl`, `platformName`, `q` and `t`, and `CompleteUserInfoView` already fills those. It also now declares `accessToken`, `sex`, `registered`, `passportExpire`, `tokens` and `loginHistory`. So I only rename the targets and leave the source values and the logic alone. The user name still prefers `account` and falls back to `nickname` when it is empty. `registered` stays true for any non-zero `registerFlag`. The Q/T pair comes from `authInfo`, where `oInfo` goes to `t` and `qInfo` goes to `q`. Swapping those two would store the wrong cookies without any visible error, so that mapping needs care.

The loading dialog is created once and reused, so its timeout listener is attached once. Only the setter name changes, to `setOnTimeoutListener`. I still need to confirm that `TimeoutDialog` exposes exactly that name. A test should build a `SocializeUserInfo` and check the resulting `AccountInfo`. It should cover:
- the name fallback, both with an empty account and with a non-empty one;
- `platformName` is set from the platform type;
- `t` and `q` come from `oInfo` and `qInfo` respectively;
- `registered` for a zero and a non-zero flag.